On the game-over screen, each 7005 message opens a fresh "more" popup and the earlier one stays on screen with nothing left to close it. Popups can also outlive the activity. Only one popup should exist at a time, and none should remain after the screen is destroyed. Separately, the onClick handler carries a bare @OnClick with no view ids; it should be bound to the other player's header image.

Right now showMoreMenu builds a new CommonPopupWindow every time a 7005 message arrives and assigns it to moreMenu. Its own doc comment admits the cost: the old reference is dropped, so dismissMoreMenu only closes the newest popup and earlier ones stay on screen. Teardown cancels relativeRequest and unregisters eventListener but does not dismiss moreMenu. A popup that is still showing when the activity goes away will probably leak its window or throw.

The smallest fix is to call dismissMoreMenu at the start of showMoreMenu, before the reference is replaced. I considered reusing a single popup. Rebuilding is already the pattern here, and closing first keeps that pattern intact. I also call dismissMoreMenu during teardown. dismissMoreMenu probably already handles a null or non-showing popup, but I need to confirm that. I'm correcting the doc comment to match the new behaviour. The bare @OnClick binds no view ids, so I'm giving it R.id.layout_game_over_other_header_iv. The popup buttons still reach onClick through onItemClick, not ButterKnife. A test should check that two 7005 messages leave exactly one popup showing, and that destroying the activity dismisses it.